The shared row class used across several list screens is named TopicsScreenItem, yet it draws rows for reading plans, translations, text settings fonts and spacing, page keys and the other-languages row. The name suggests it belongs to the topics screen and misleads anyone reading the plans or settings code. It should carry a name that says what it is, rows shared by list screens, with no change in behaviour.

Today TopicsScreenItem is a Function2<Composer, Int, Unit> whose classId picks the branch. Its own comment says it is row content shared by several list screens. It is called from PlansScreen for the plans not yet started (classId 3) and from PlanScreen for the start row (classId 2). It is also called from OtherRow (10), from the copyright "about" item in TranslationInfoScreen (9), and from the font, spacing and page-key items in the paging lambda (7, 8, 6). None of those are topics. The name is simply wrong, and the file-header comment in the plans file lists it as one of the pieces, so the wrong name spreads into documentation too. I'll rename the class to ListScreenRows and move it to a file of the same name. That fits the existing comment better than narrowing it to one screen.

This is a pure rename. Every call site keeps its classId and arguments and is still invoked the same way, either directly with currentComposer, 0 or wrapped in composableLambdaInstance. So rendering should not change. I need to update each call site, plus the header comment that names the pieces the plans screens are joined from. I should also search the project for any leftover references, such as other comments or imports. No new test is needed. The build compiling, with existing screens still drawing the same rows, is the check.